The display/HDR compatibility helpers rely on a handful of project-local utilities for very basic things. The empty list they return and use as a default is borrowed from the subtitle styling class. Equality checks, building the ordered diagnostics map and making small lists also go through home-grown helpers. That ties unrelated display code to subtitle internals and to utilities we would like to drop or change freely. Please move these helpers onto the standard Kotlin runtime equivalents. Every public result must stay exactly the same: return values, diagnostic keys and their order, defaults, and fallbacks.

Today `CompatUtils` gets its shared empty list from `DefaultSubtitleStyle.EMPTY`. `toHdrTypeNames` returns it for a null array. The diagnostics map uses it as the seed for "types" and "modeTypes", and again as the fallback when reading mode types fails. `getHdrColorSpace` compares formats with `ObjectUtils.areEqual`. The diagnostics map is built by `MapUtils.ofPairs` over an array of `KeyValue` objects, and the product-info triple for `sinkId` is made with `CollectionUtils.listOf`. None of this needs project code. It is all standard collection and equality plumbing, and the subtitle dependency in particular has no business in display probing.

The Kotlin runtime already ships exact counterparts, and the project already depends on it. `EmptyList.INSTANCE` is a shared immutable empty list. `Intrinsics.areEqual` is the null-tolerant equals. `MapsKt.linkedMapOf` takes `Pair`s and returns a `LinkedHashMap`. `CollectionsKt.listOf` builds a list from an array. I prefer these over plain `java.util.Collections` here because the probe results already use a `Failure` wrapper for caught throwables, and that fits naturally with `kotlin.Result.Failure`. One consistent runtime is easier to read than a mix. For the layout modifier elsewhere, plain `Collections.EMPTY_MAP` is enough because it only needs an empty map.

The ordering guarantee is the part I have to keep intact. The comment in the probe relies on every key being seeded first, so the map always has the same keys in the same order, and later puts on an existing key keep their position. `linkedMapOf` returns a `LinkedHashMap`, so insertion order follows the pair array and re-putting a key does not move it. The declared type `LinkedHashMap` on the local still matches. The `null` values for "sinkId" and "sinkConnection" have to survive as real entries, not be dropped, and a `Pair` with a null second value handles that.

The `Failure` check needs care. The catch blocks build `new Failure(th)`, and `put("modeTypes", ...)` tests `instanceof Failure`. Both must refer to the same class, so I import `kotlin.Result.Failure` once and let every construction and check in the file resolve to it. The other probe branches that use `Failure` probably follow the same pattern and need a quick look to make sure none of them expected a different type. The empty-list default has a similar point: Kotlin's empty list compares equal to any empty `List`. So anything downstream that checks the "types" or "modeTypes" values by equality or emptiness behaves as before. Only an identity comparison against the old subtitle constant would break, and that still needs a search across the project.

Other code also uses these utilities. Anything else that reads `DefaultSubtitleStyle.EMPTY`, `KeyValue`, or the `MapUtils`/`CollectionUtils`/`ObjectUtils` helpers is unaffected by this file. But if the goal is to retire them, those callers need the same treatment, and that is separate work. `StringUtils.takeLast` and `IterableUtils.joinToString` stay as they are for now, so the `sinkId` hash is computed the same way as today.

Tests should pin down the following. `toHdrTypeNames(null)` returns an empty list, and a non-null array still maps element by element. `getHdrColorSpace` gives BT2020_HLG for HLG, BT2020_PQ for PQ, and null for any other format, including null. The diagnostics map has exactly the seeded keys in their seeded order with the expected defaults, also when a probe throws. A failing mode-type read leaves "modeTypes" as an empty list. The `sinkId` for known name, manufacturer and product values is the same short hex string as before, with null fields treated as empty strings.